The static callbacks for AP-mode results and incoming messages can crash with a NullPointerException. This happens when another thread clears the registered listener between the null check and the call. Make these callbacks tolerate a listener being unregistered at any moment, so late events are simply dropped.

Right now `ApModeCallback` and `MessageJniCallback` each read their static field twice. `sApConfigPtr` and `sMessagePtr` are read once for the null check and once for the call. These entry points are probably invoked from a native thread. If the UI thread unregisters the listener by setting the field to null between those two reads, the second read is null and the callback throws.

The fix is to read each field once into a local, `ptr`, and then check and call that local. Whatever listener was registered at the moment of the read gets the event, or the event is dropped silently. That matches the doc comment's intent. I'm not adding synchronization, because locking on every native callback is heavier than needed.

Whether the fields are declared volatile, so the native thread sees updates promptly, still needs a look. A test should clear the listener concurrently while callbacks fire and assert that nothing throws.